In the course player's chapter list, a locked lesson (not free, chapter not activated) still shows a play button next to its unlock prompt. A locked item should show only the unlock option and no play button, so users aren't invited to play content they can't access.

Right now the binding sets play_tv in steps. If is_act is not 1, jieuo_tv is shown and play_tv is made INVISIBLE. Then is_free can force play_tv back on. Last comes the play-state branch. When getPlayState() is 0, it sets play_tv to VISIBLE unconditionally. That undoes whatever is_act and is_free decided. Every unplayed item therefore shows the play button, locked ones included. The comment even says "whichever step runs last wins", and here the last step gets it wrong.

I don't want to reorder the blocks or copy the is_act/is_free checks into the play-state branch. The smallest fix is to leave play_tv alone when the play state is 0. That branch then only hides play_state_tv, and play_tv stays as the earlier steps set it. The non-zero branch keeps hiding student_ed_tv, and I update the comment to match. A test should check that a free item's play_tv is VISIBLE and a locked item's play_tv is not shown while its jieuo_tv is visible.